The database manager classes use confusing names. The constructor parameters are called `content` and `DBHelper1`, and locals have names like `yu`. One line also ends with a stray empty statement. Renaming these to meaningful names makes the code easier to read and maintain, and behaviour must not change.

In DBIngManager the constructor takes `Context content, String DBHelper1` and passes both to `new DBHelper`. The second argument is a database name, yet its parameter name looks like a class name, and `content` looks like a typo for context. In the id-listing loop, the value read from the "id" column goes into a variable called `yu`, which tells the reader nothing. The query that builds VideoBean objects also ends `setState(...)` with a doubled semicolon. None of these affect behaviour, but they slow down anyone reading the code.

I'll rename the constructor parameters to `context` and `name`, rename `yu` to `id`, and drop the extra semicolon. The sibling managers follow the same pattern, so I'll apply the same constructor renames there for consistency, along with their `beanA`/`videoA` style locals. Because these are parameter and local renames only, no callers need to change. The only check needed is that everything compiles and the existing queries return the same rows as before.